In the S-PLUS connection preference page, the local variables that hold the state of the external-process radio button have misleading names. In the enable/disable event handler it is called isLocal, and in performOk it is oldSameProcess/newSameProcess, yet each holds whether an external process is selected or stored. Comments exist only to explain that the names are wrong. This makes the enable logic and the restart decision hard to read and easy to break. The variables should be named for what they hold, with no change in behaviour, and the apologetic comments should go away.

Right now handleEvent reads m_externalProcess.getSelection() into a variable called isLocal. It then uses it to disable m_sprojText when external is chosen. It enables the server and remote port fields when external plus remote is selected, and the external SPROJ, local port and options fields when external is selected without remote. The Javadoc opens by admitting that isLocal "holds the external radio". In performOk, oldSameProcess comes from useExternal() and newSameProcess from the same radio, and a comment says both names "are kept as they stand". Those two values drive restartNeededChange, the write of USE_EXTERNAL_PROCESS, and the copy between m_sprojText and m_externalSprojText. So the names say the opposite of the values, or something unrelated to them. That is the whole problem, and it is purely one of readability.

I'll rename isLocal to isExternal, and oldSameProcess/newSameProcess to oldExternal/newExternal. That follows useExternal() and USE_EXTERNAL_PROCESS. I considered inverting the values so the old names become true, for example storing !getSelection() in isLocal. That would mean flipping every condition, and the chance of a slip is far worse than a plain rename. Also "local" already means something else on this page, since there is m_localExternalProcess and the LOCAL key, so a variable called isLocal would stay confusing either way. I'll trim the Javadoc so it only states the enable rules. I'll also delete the comment that excused the names. The comment above restartNeededChange describes the logic in terms of the radio and the stored flag, so it can stay as it is.

No behaviour may change. Every use has to be renamed consistently within its own method. The expressions keep the same operators and negations: !isExternal for the SPROJ text, isExternal && isRemote for the server and remote port fields, and isExternal && !isRemote for the external SPROJ, local port and options fields. In performOk, restartNeededChange stays newExternal || (!oldExternal && sproj.equals(oldsproj)). Only locals change, so no other file needs touching. No field, preference key or public method is renamed.

A test should pin down the enable states for each radio combination. It should also check the restart decision for each mix of stored and selected external flag and the SPROJ path being the same or different, including the case where paths differ only in case or slash direction. Finally, it should check that the stored USE_EXTERNAL_PROCESS value and the copy between the text fields match what they were before the rename.